On the doctor cooperation list, a load-more that fails, or that finds no next page yet, skips that page for good. Rows added to it later never show on a later load-more. The failed page should be asked for again. The shop cooperation list has the same need and should append its next page on load-more.

In DoctorCooperateFragment, a load-more call (flag == 2) probably moves pageNum forward before the request goes out. When the request hits onError, only the "连接超时" toast shows. When the server answers with no rows, only "没有更多数据了" shows. In both cases pageNum stays advanced, so the next load-more asks for the page after the one that never arrived. My fix is to step pageNum back in both paths, but only when flag == 2, because a refresh starts from the first page anyway. I also re-enable load-more on the first-page rebuild. Something elsewhere probably turns it off, and that still needs a look, so a refresh should always bring load-more back.

ShopCooperateFragment needs the same treatment. Today it builds a new adapter on every response, so a later page would replace the list instead of adding to it. It has to keep its rows in a list, append to it on later pages, and step PAGE_NUM back on failure. The test should fill the first page with 10 rows and trigger a load-more that finds nothing. It then adds one more row on the server, loads more again, and expects 11 rows. For the shop list, it should check that a load-more grows the list from 10 to 11.